Two public setters on the track list adapter, one for the sync flag and one for the queued and in-progress track lists, need new names. A naming pass is renaming things across the player screen, and callers should be able to use the new names without any change in behaviour.

Today `setSyncEnabled` stores the flag. Its comment warns that turning sync off clears the local path on every Track in the list. Those objects are shared with the caller, and turning sync back on does not restore the paths. `setDownloadTracks` keeps the two lists exactly as given and then calls `notifyDataSetChanged`, and the onTrack* callbacks later add to and remove from those same instances. None of that changes here. The methods become `setOfflineEnabled` and `setPlaybackState`. The `syncEnabled` field and parameter keep their names, so the comments stay accurate.

I could keep the old names as forwarding aliases. These are final methods on an app adapter, though, so a plain rename is probably simpler, as long as I update every call site in the same pass. That pass also covers `trackShuffle` and the panel-state LiveData getter. A test should confirm that disabling offline still clears paths on the shared Track objects and that the stored list instances remain the caller's own.